Sorting replies on a notice's detail screen can crash, typically with "Comparison method violates its general contract," when two replies share the same top status and the same creation time. The comparator has to handle equal timestamps consistently so the reply list sorts reliably in either order setting.

When two replies have the same getTop() value, the comparator orders them by getCreate_time(), ascending or descending depending on replyOrder.getOrders(). If the times are equal, it returns 1 in ascending mode and -1 in descending mode, never 0. That gives compare(a, b) and compare(b, a) the same sign, which breaks symmetry. The sort implementation can detect this and throw, and even when it doesn't, the order of tied items is erratic.

The fix stays inside the tie branch. Each direction gets an explicit greater-than check that returns the opposite sign, and 0 when the times are equal. The rest of the comparator, including the top-based branch, keeps its current behaviour. A Long.compare-style helper would also work, but I don't want to assume the return type of getCreate_time(). A test should sort a list with several replies that share both top and create_time, in both order modes, and check that it neither throws nor misorders the replies that differ in time.